PayData exposes the same values under several names. The pay mode is readable three ways, the gift card list two ways, and the rebate three ways. Callers are inconsistent about which name they use, so it is hard to tell that they read one field. Each value should have a single getter so the class reads plainly.

Right now getDialogType and getDeductionType both return payMode, just as getPayMode does. getGiftCardList returns the same giftCards list as getGiftCards. getGiftCardUsage and getGiftCardUsageResult both return rebate, just as getRebate does. The doc comment that explains the pay mode values (0 coupon, 1 SDK coin, 2 none, 3 gift card) sits on getDialogType and not on the canonical getter. I'll keep the getters that match the field names: getPayMode, getGiftCards and getRebate. I'll drop the aliases and move the pay mode comment onto getPayMode. Keeping the field-matching names is better than keeping the caller-side names, because the setter setRebate already pairs with getRebate.

Every caller of the aliases has to switch over. PayOrderHelper uses getDialogType, getGiftCardUsage and getGiftCardList. GiftCardSelectFragment uses getGiftCardUsageResult. PayQrCodeFragment uses getDeductionType. The field names on the request params, such as params.dialogType, can stay as they are. Behaviour doesn't change, so a compile pass plus the existing order-building and gift-card summary tests should show that the same values still flow. Any other uses of the old names still need a project-wide search.